The binding class for the trading button states layout no longer matches its layout XML. The layout's root is a LinearLayout and its children carry the ids iv_state_logo and tv_state_desc. The binding still assumes a ConstraintLayout root with image_view and text_view, so bind() looks up ids that no longer exist and casts the root to the wrong type. The class also cannot inflate the layout itself, and it exposes its root and constructor publicly. I want the binding to follow the same shape as the other generated bindings in this package, so screens that include the state view can bind and inflate it reliably.

Right now LayoutTradingButtonStatesBinding holds a public ConstraintLayout rootView and two public fields, imageView and textView. Its bind() looks up R.id.image_view and R.id.text_view and casts the root to ConstraintLayout. getRoot() is declared final and returns a plain View. The constructor is public, and there is no inflate() at all, so callers can only bind a view that something else has already inflated. The class is out of step with the layout_trading_button_states resource, whose root is a LinearLayout and whose children are iv_state_logo and tv_state_desc. If R.id.image_view still resolves anywhere, the lookup returns null and bind() throws the "Missing required view" NullPointerException. Even if both ids matched, the cast to ConstraintLayout would fail at runtime on a LinearLayout root.

I'll rewrite the class to the standard view-binding shape already used by its neighbours, such as DialogCryptoFullScreenAnnouncementBinding and LayoutAssetGraphCryptoBinding, which are moving to the same form. The root becomes a private LinearLayout. getRoot() returns LinearLayout, which is a covariant override of ViewBinding's View. The fields become ivStateLogo and tvStateDesc, named to match the ids. The constructor becomes private so bind() is the only way to build an instance. I'll add the two inflate overloads. The three-argument one always inflates with attachToParent false and then adds the view to the parent itself when asked. I'm not trying to keep the old field names as aliases, because that would hide the mismatch instead of fixing it.

There is one edge case in inflate: if attachToParent is true and parent is null, addView will throw. That matches how the generated bindings behave, so I'm leaving it. The labelled-block missingId pattern stays, so any absent id still reports its resource name in the exception.

Callers have to follow the rename. ActivityCryptoHomeBinding now exposes this binding as tradingButtonStates instead of tradingButtonStatesBinding. Any code reading .imageView, .textView or .rootView on it, or casting getRoot() to ConstraintLayout, needs updating, and I still need to search the crypto home screen code for those uses. A test should inflate the layout through inflate(inflater) and check three things: getRoot() is a LinearLayout, and ivStateLogo and tvStateDesc are non-null and are the children with the matching ids. It should also check that bind() on a view missing tv_state_desc throws with that id's resource name.